The search content screen no longer builds against the current project. Many of its calls do not match the APIs it depends on: the recommend reporter, the guide builder and guide, the search view model, the content presenter and the results list's header handling. Its layout is also named by a hard-coded numeric id rather than the generated resource. The same kind of mismatch shows up in neighbouring search screens and elsewhere. The screen should compile and behave exactly as before: same follow, booking, guide, banner and reporting behaviour. Only the names it uses to reach its collaborators should change.

The fragment's logic is sound, but it reaches its collaborators through names that do not match them. `getLayoutId` returns the raw integer 2030239755 instead of the layout resource. That breaks as soon as resource ids are regenerated, so it should be `R.layout.search_content_layout`. `SearchRecommendReporter` is reached through `instance`. The other search screens have the same problem, and the reporter is probably a Kotlin object, so every call site moves to `INSTANCE`: the `setEnabled` toggles, `reportRecommendClick` and `reportRecommendShow`.

The guide setup uses builder methods that do not line up with `GuideBuilder`. The fixes are `setAlpha`, `setTargetViewId`, `setOnVisibilityChangedListener` and `createGuide` in place of `build`. On the passive-dismissal path, the observer of "search_guide_show" calls `dismiss(2)`. The guide only offers a no-argument `dismiss()`, so I drop the code and fix the comment that still mentions it. One thing still needs a look. When the guide closes, `onDismiss` publishes false on the same bus that this observer listens to. I need to make sure that calling `dismiss()` on an already-dismissed guide does nothing, so that the passive close cannot echo back.

The view model calls are renamed, with the same arguments and order:
- `follow` and `unfollow` replace `followUser` and `unfollowUser`, in both follow listeners.
- `bookLive5` and `cancelBook5` replace the booking pair. The login check before booking and the login redirect when there is no user stay as they are. So does the notification guide shown while notifications are disabled.
- `getFollowResult` replaces the LiveData getter.
- `getPendingUser` and `setPendingUser` replace the pending-bean accessors.

The pending unfollow keeps its shape: it is sent once when content arrives, then cleared to null.

The `presenter` field is probably typed as the base presenter. Calls to `search`, `loadEventSchedule` and `subscribeActivity` therefore need a cast to `ContentPresenter`. `SearchUserFragment` has the same problem with `UserPresenter`. I could instead tighten the generic in `SearchBaseFragment` so that `presenter` is typed per subclass. That would touch the base class and every subclass at once, though. The cast is local and matches what the user fragment does, so I keep the cast.

The banner handling on `contentRcv` calls `N` and `x`, whose names are unclear. What they do is remove the header and add it back. I rename them to `removeHeaderView` and `addHeaderView` and reword the comment to match. The order matters and stays the same. When activityEventBean is non-null, the banner is removed first, then added again only when `getActivityList()` is non-null and has more than zero items. That keeps repeated event updates from stacking duplicate headers.

The other search screens need the same kind of renames: `SearchUserFragment` (follow/unfollow, `onLoadFinished`, presenter casts), `SearchViewPageFragment` and `SearchActivity` (reporter `INSTANCE`, `R` references). A test should check four things:
- The banner header appears exactly once when the activity list is non-empty, and not at all when the list is empty or null.
- Follow and unfollow toggles reach the matching view model methods.
- A pending unfollow fires once and is then cleared.
- Booking without a logged-in user does not call `bookLive5`.

The main check, though, is that the module compiles and that the guide still shows and dismisses on both paths.